In MoreSkinActivity, the field that holds the soft-input dialog is named `loadingDialog2`. That name suggests a second loading spinner, yet it holds the bottom input prompt shown by `showInputDialog`. Rename it so the name matches what it is, which makes the activity easier to read and maintain.

MoreSkinActivity keeps a lazily created SoftInputDialog in a field called `loadingDialog2`. In `showInputDialog` it is built with `R.style.message_dialog` and `footerLayout`, then shown. During teardown, next to `releaseReceiver`, it is passed to `dismissDialog` along with `skinOptionsDialog` and `downloadDialog`. The name hints at a loading indicator and at a first one somewhere, but the field only ever holds the input dialog. I'll rename it to `inputDialog`, which matches both its type and the method that shows it.

This is a pure rename with no behaviour change. I need to update the declaration, the null check and construction in `showInputDialog`, the `show()` call, and the `dismissDialog` call in teardown. Because it is a private field and no other files change, nothing outside the class should refer to it. I'll still search the class for any remaining `loadingDialog2` reference before finishing. A test would only need to confirm that the dialog is still created once, reused on later calls, and dismissed during teardown.